The notification receiver has accumulated small code-quality problems that show up as IDE and lint warnings. A date formatter builds a string that is never used. The notification service is looked up with a hard-coded string literal when the platform defines a constant for it. The app-name lookup casts a value that is already a String. These are cleanup items in the same spirit as tidying elsewhere in the project. Nothing visible should change: notifications should post, schedule and log exactly as they do today.

In the scheduling path, after `am.set(AlarmManager.RTC, when, pendingIntent)`, the code creates a `SimpleDateFormat` with the pattern "hh:mm:ss dd/MM/yyyy" and formats `cal.getTime()` into `dts`. The following log line uses `cal.getTime().toString()`, so `dts` is dead. I'm deleting it rather than switching the log over to it. That keeps the log text exactly as it is, and probably nothing depends on the formatted pattern. Once it's gone, the `java.text.SimpleDateFormat` import has no other users in this file, so it goes too. `Calendar`, `Date` and `Hashtable` stay imported.

When posting a notification, the receiver calls `context.getSystemService("notification")` and carries a `//$NON-NLS-1$` marker to silence the externalization warning. `Context.NOTIFICATION_SERVICE` holds that same string. Using the constant leaves behaviour unchanged and makes the marker unnecessary.

In the app-name lookup, `nonLocalizedLabel.toString()` already returns a String, so the `(String)` cast does nothing. The surrounding empty catch still hides a null label or an empty activities array. That is existing fallback behaviour (the alert text from the body is used), and I'm not touching it here.

This is a pure refactor, so there is no new test logic to add. A check should confirm that a scheduled notification still logs "Notification set OK, will fire at " followed by the calendar time. It should also confirm that posting still obtains the system notification manager and calls `notify` with the same id. The related cleanups in other classes are independent renames and simplifications.